In the showcase applet, a chart's tool tip does not tell the user whether the item under the mouse has a drill behind it. The only way to find out is to double-click and see whether another chart opens. When a pie is shown as bars, the tool tip over a bar should be green if that bar's entry has a drill, and should keep its usual colour otherwise. That way users can see which items are clickable before they click. A regression test should lock in this behaviour.

The existing test in DoubleClickUtilTest, pieAsBarsBarOpensItsEntryDrill, opens the "Sales by region, bars" frame from the Pie family and checks that double-clicking "North" opens the V3DBar drill from series.xml. Nothing checks what the user sees while hovering. I want the test to first assert that the tip over North has a Color.green background and the tip over South does not, and then run the existing double-click assertion. South serves as the negative case because it probably has no drill entry. I'll confirm that in the fixture data.

To read the colour, I'd rather not simulate a real hover and wait for ToolTipManager. That approach is slow and flaky under test. Instead I ask the ChartPanel the same things Swing would. I reuse clickOn to get a MouseEvent at a point where the panel finds the item's entity. Then I call chartPanel.createToolTip(), set its text from chartPanel.getToolTipText(at), and read getBackground(). This depends on the production side choosing the colour either in createToolTip or in response to setTipText, so the test exercises whatever path the panel really uses. I still need to check that path when I make the production change.

Edge cases: the chart may not be drawn yet, so clickOn can return null. I wrap the probe in ShowcaseFixture.waitFor and run each attempt on the EDT through onEdt, keeping the result in a one-element array and stopping once a background is captured. The panel comes from ShowcaseFixture.findComponent(frame, ChartPanel.class). The test needs new imports for Color, JToolTip and assertFalse.